The layer-manager proxy for the on-screen draw pad is cluttered with casts that say nothing the types do not already say. Every call that adds, settles or orders a layer casts `drawpad` to `DrawPadView`, and the background shake-effect code casts `videoObject` to `SubEditVideoObject` several times in a single expression. The class already binds both types through its generic base class, so the casts are noise. They make the layer setup hard to read and hide the one cast that matters. I want them gone with no change in behavior. The sibling proxies should get the same cleanup.

`DrawpadViewProxy` extends `BaseLayerManager<DrawPadView, SubEditVideo…>`, so the `drawpad` field it inherits is probably already typed as `DrawPadView`, and `videoObject` as the sub-edit video object. Even so, `startAddLayer`, the pip and background relayout handlers, the dissolve resets, the foreground and subtitle paths and the chartlet insertion all write `(DrawPadView) drawpad` before calling `addBgLayer`, `settleBg`, `setLayerPos` and the others. The background-effect observable does the same with `((SubEditVideoObject) videoObject)` for `getBgEffect`, `getBgAudioFrames`, `getFilePath` and `setBgAudioFrames`.

These casts were probably written when the base class was less specific, or copied from a place where it was. Today they restate the generic arguments. Because so many of them repeat, they drown out the one cast in this area that carries meaning: `(LayerAnimDrawpadAction) drawpad`, which sits behind an `instanceof LayerAnimDrawpadAction` check. That one has to stay, because it narrows to an interface the type parameter does not promise. I will also leave `(ObservableOnSubscribe<Boolean>)` on the lambdas and `(LayerShakeAnimation) layerAnimAction` alone. They do real work for inference or narrowing.

I will simply remove the redundant casts where they occur rather than add a local variable or a typed helper such as a `getDrawpad()` accessor. The field already has the right static type, so a wrapper would add a name without adding information. Removing the casts keeps every call site reading exactly as before, minus the noise. The same sweep belongs in the sibling proxies built on the same base. `DrawpadExecuteProxy`, `CompositionExecuteProxy` and `FreehandVideoExecuteProxy` each cast `videoObject` to a type their generic argument probably already names. `SubEnumManager` casts list elements to `SentenceText`, which the list's element type probably already provides. While I am in `DrawpadExecuteProxy`, I will drop its now-unused `ChartletEvent` import.

I need to check that this really changes nothing at runtime. In a subclass that binds the type parameter to a concrete class, the compiler still emits the checkcast when it reads the erased field. So dropping the source-level cast neither adds nor removes a runtime check. A null `drawpad` behaves the same either way, and the existing `drawpad != null` guard in the effect code still applies.

The real risk is overload resolution. If any of `addBgLayer`, `settleFg`, `setLayerPos` and the rest has an overload taking a supertype, removing a cast could change which method is picked. That only happens if the field's declared type is wider than `DrawPadView`, so I still need to check how `BaseLayerManager` declares `drawpad` and these methods. If the field is declared as the raw type parameter, every call resolves to the same method as before. The same check applies to `videoObject` and the getters on the sub-edit object.

No new test is needed for behavior that stays the same. The main guard is the build: the module must compile with no new unchecked warnings. On a device, I would still exercise the flows that run these paths to confirm layer order and content are unchanged. That means starting the pad with a main video, background, foreground, pip and subtitles, then changing the background while media plays so the delayed observables run. I would also toggle the dissolve between the `isDis` and enum modes, apply a shake background effect with and without cached audio frames, and add a video and an image chartlet.